The runnable that retries a failed delete request in ChatMessageController has the unclear name DeferredCallRunnable2. Nothing in the name says it is the delete-retry path. Rename the class so its purpose is obvious at the call site and in logs or stack traces, with no change in behaviour.

When a delete request fails in doDeleteRequest's retry branch, ChatMessageController logs the next retry number and delay. It then posts a runnable to the main looper with the delay converted from seconds to milliseconds. That runnable is DeferredCallRunnable2, which holds the controller and an index. The "2" suffix and the generic wording make it hard to tell what it is for. If the retry count runs out, the code calls finishDelete(false) instead of posting anything.

I'm renaming the class to DeleteRequestRetryRunnable and moving it to a file under the new name. The constructor stays the same, so the call site only needs the new name. The owner, the nextRetry index, the delay and the handler stay as they are. I still need to search the project for any other use of the old name, such as other call sites, proguard rules or tests, and update those too. No new test is needed beyond a build that compiles and the existing retry behaviour continuing to pass.